Battle playback crashes in two situations. One is when a round lists a buff to remove that the actor does not currently have. The other is when the end-of-round step runs with no current round. In both cases battles should keep playing and finish cleanly, skipping only the parts that have nothing to act on.

When a round's buff-removal list is processed, each name goes through `removeBuffEffect`, and the result is passed straight to `buffRemoved` and `Pools.free`. If the actor does not hold that buff, the lookup probably returns null, and those calls then fail. The fix is to skip the notify-and-free step when nothing was removed. I still want the remove animation lookup (`getBuffMc` with "_remove") and its `RoundAction` to run for that name, so the visual behaviour does not change.

In the finishing branch, the power-gain loop reads `round.getRoundJsonValue().getDm()`, and then `onRoundEnd(round)` is called. Both dereference `round`, which can apparently be null at that point. I will fold a `round != null` check into the loop condition and put the same check in front of `onRoundEnd`, and still return true so the action completes. Returning early would work too, but keeping the existing `return true` path is simpler. Tests should cover removing an absent buff and ending with a null round, checking that neither throws and the action completes.